The request handler can only produce one row per element at jsonPath. Three Smartsheet cases don't fit that. First, nested lists such as the comments inside each discussion need one row per inner item, with the outer element's values kept on the row. Second, the home tree of sheets, folders, reports, templates and workspaces needs flattening so the Info_Folders and Info_Templates metadata can record which folder and workspace each item sits in. Third, upload endpoints need a file sent as the raw body with its name. Existing requests that use none of these must behave exactly as they do now.

Today `execute` sends the request, takes the node at `jsonPath` (default "/json"), and walks it as a list, or as a single element when it is not an array. For each element it skips a missing node, flattens the element into a `DataItem` under lower-case underscore-joined keys, and runs `copyPaths` three times: for the elementmap, the output paths and the aggregate paths. `copyPaths` reads a path that starts with `jsonPath + "/"` from the element and any other path from the whole document. That gives two levels of addressing, and there is no way to produce rows from a deeper array. `send` can only attach `postdata` as a JSON body.

For nested lists I'm adding an optional `subJsonPath` setting, written without the leading slash, for example "json/data/comments". Inside the element loop I resolve the part of the sub-path beyond `jsonPath` against the element and loop over what comes back. The row is still flattened from the element, not the sub-item, so the parent's values stay on the row, and the sub-item is reached through the mapped paths. That means `copyPaths` needs a third level. Rather than add more parameters, I pass the nodes (document, element, sub) and the bases (jsonPath, subPath) as arrays. The sub-path is tested first because it is the more specific prefix, then `jsonPath`, then the document. With no `subJsonPath`, the sub is the element itself and the missing-node check moves onto it, so the old behaviour is unchanged. One assumption needs stating: I take the sub-path's remainder by cutting off `jsonPath.length()` characters, so `subJsonPath` has to sit below `jsonPath`. A sub-node that is not an array gives a single row, or none if it is missing.

The home tree doesn't fit the path scheme at all. It nests folders to any depth, so I give it its own recursive walk, switched on with `useJsonHomeParser`. For each of the five kinds it emits one row per object. The object's scalar fields are flattened under "kind.field", for example "sheets.id", and its nested kind arrays are left out because the recursion handles them. Each row gets the id of the enclosing folder and workspace and an `isFolderObject` flag. A folder's own id already lands in "folders.id" from flattening, so I must not overwrite it with the parent folder, and the same goes for a workspace and "workspaces.id". When the walk recurses, a folder becomes the current folder. A workspace becomes the current workspace and clears the current folder, since a workspace's direct children are not in any folder. Other kinds pass both values through unchanged. The metadata code builds its folder-to-workspace and template-location maps from these rows, so those column names are fixed.

For uploads, `send` gets a `postfile` branch that applies only when there is no `postdata`. It base64-decodes the file into the body, sets a `Content-Disposition` attachment header carrying `postfilename`, and guesses the content type from that name, falling back to application/octet-stream. A missing `postfilename` still needs a look, both for how the type guess handles null and for the literal filename it would put in the header.

The class comment should mention the two new row modes.

Tests should check three things. A plain jsonPath request must give the same rows and mapped values as before. With subJsonPath, each element must yield one row per sub-item, and a mapped path under the sub-path must read from the sub-item while one under jsonPath reads from the element. In a home tree with a workspace containing a folder containing a sheet and a template, each object must get the right folders.id, workspaces.id and isFolderObject, and a folder's own id must not be replaced by its parent's.